The sex, age and name registration screen calls its dependencies through names that no longer line up with the rest of the app. Its imports point at old package locations for the prefs, display, string-joining and JSON helpers. The toast and date-picker calls use short, unclear method names that no longer match the library APIs. The screen needs to build against the current helper packages and the real library methods. The behaviour must stay the same: a centered "please choose your sex" toast, the joined birthday string, and the date-selection listener. Other screens are being brought in line at the same time.

Right now SexAgeAndNameActivity imports PrefsManager and DisplayUtils from a utils package, TextJoiner from strings, and JsonHelper from json. The other screens I'm touching take PrefsManager and StringUtils from util, and DisplayUtils and JsonHelper from common, so I'll repoint these imports to match. AppStackManager already comes from stack, which is what the web router is moving to, so it stays. Four call sites need fixing. The sex-validation branch sets the toast gravity through ToastUtils.m().w(...) and shows the message through ToastUtils.V(...). These look like Blankj's ToastUtils default maker, setGravity and showShort, which is the import the chat screens already use. The birthday picker registers its listener through datePicker.l(new DatePicker.a_2(){ a(...) }, "day"), which is unclear on its face.

I'll change the call names rather than add a local wrapper. Keeping a shim around the odd names would spread them further, when the goal across these files is to use the real library and helper APIs directly. The toast keeps CENTER gravity with zero offsets. The message stays R.string.please_your_sex, in both places it appears: the female-toggle path where neither sex ends up checked, and the plain "next" path. formatDate keeps its arguments and its empty separators, and only swaps TextJoiner.join for StringUtils.join. The date listener keeps its empty body and the "day" mode argument.

I still need to confirm a few things. StringUtils.join takes the same varargs and produces the same concatenation as TextJoiner did. DatePicker really exposes setOnDateSelectedListener with an OnDateSelectedListener.onDateSelected(int, int, int) callback. The common and util packages contain the classes I'm importing. A quick check should show that formatDate still yields year, month and day concatenated with nothing between them. It should also show that tapping next with no sex selected shows the centered toast.